The image request code refers to the image library's request manager and request builder through unclear names such as m_2, l_2 and b_2, and fetches the manager through an opaque chain of calls. This makes the loading path hard to read, review and debug. The code should use the library's public type names and its usual per-context entry point, with loading behaviour left exactly as it is. The request canceller, which looks up the manager the same way, should match.

Today GlideRequestFactory holds a nullable requestManager typed as m_2. When the context is non-null it gets the manager from com.bumptech.glide.b_2.a(context).t0.b(context); otherwise the value is null. The null case then reaches a branch whose comment says only a missing context leads there. For the two decode paths it builds com.bumptech.glide.l_2 with the glide instance, the manager, Bitmap::class.java or Drawable::class.java, and the provider. The Bitmap path also applies m_2.z0. Nothing is broken. The problem is that the names tell a reader nothing, so it is hard to see that this is a Glide RequestManager and RequestBuilder.

I plan to type the manager as RequestManager and build requests with the RequestBuilder constructor, keeping the same arguments. The lookup chain reads like fetching the Glide singleton, taking its retriever and asking it for a manager, so I will replace it with Glide.with(context). I still need to confirm that this matches the chain exactly for every kind of context reaching this code, such as activities, fragments' hosts and application context. If it does not, keeping the explicit chain under readable names would be the safer choice. z0 stays as it is, because its meaning is unclear and renaming it is outside this work.

ImageRequestCanceller resolves its manager with the same chain and must change in step, so both places look up the same manager for a given context. Tests should check four things: a non-null context still yields a manager, a null context still ends in the same error, resource targets still decode to Bitmap while other targets decode to Drawable, and a URL still takes precedence over the placeholder resource id.